The Dagger factories in this package, WalletProviderFactory among them, take and store their dependencies as the type Provider10 rather than as the standard javax.inject.Provider. That keeps them out of line with the Factory contract they implement and with how the rest of the graph passes providers around. Every field, constructor and create() signature should use javax.inject.Provider so the factories compose cleanly with the component wiring.

WalletProviderFactory implements Factory. It keeps three Provider10 fields: contentControllerProvider, repaymentTypeResolverProvider and repaymentTypeMapperProvider. It takes the same three in its constructor and in the static create() method, and it builds a new WalletProvider on each get(). What Provider10 is meant to be is unclear. It is not the javax.inject.Provider type that the component's provider fields are meant to hold. So I switch all three fields and both signatures to javax.inject.Provider and import it. The get() body and the constructor assignments stay the same.

Narrowing only this file would leave the callers mismatched. The same switch has to happen in SelfieTrackerFactory, CalculatorAnalytics2Factory and ContentComponentArgsFactory. ProviderFactoryB2 also moves from Provider5 to Factory. LoanCardSelectComponent's fields and nested providers such as CardsRepositoryProvider change too. Its comment warns that presenterProvider is cast to LoanCardSelectPresenterProvider, so assignment order and types there must not shift. Whoever calls WalletProviderFactory.create() probably needs a look as well. A test should check that the component graph still compiles and that get() still returns a fresh WalletProvider on every call.